The WeChat response handling in WxApiManager switches on bare numbers (0, -1, -2) for the error code. Readers have to know the SDK's conventions to tell success, failure and user cancel apart. The code should name these outcomes with the SDK's own error-code definitions so its intent is plain.

WxApiManager's switch on errorCode maps 0 to callback.onSuccess(), -1 to callback.onError(errorCode, message) and -2 to callback.cancel(). Anything else falls to the default branch. The numbers are the WeChat open SDK's response codes, but nothing in the switch says so. I want to use the SDK's named constants from BaseResp.ErrCode instead: ERR_OK, ERR_COMM and ERR_USER_CANCEL. The SDK already ships them, so I should reference those rather than define private constants that could drift from the SDK. They are compile-time constants, so they work as case labels. The only other change is importing BaseResp.

Behavior should not change, provided those constants equal 0, -1 and -2. That is worth confirming against the SDK version in use. The default branch stays as it is, so other codes, such as auth denied, still take whatever path they take now. This fits the same cleanup in AppUtil, where a raw string and fully qualified names give way to named references. A test can feed each code in and check that onSuccess, onError and cancel fire exactly as before.